In HardcodedTermList, the local variables that parse the type-to-location mapping and look up a list by type have cryptic names (t_l, m). This makes the parsing and lookup harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The mapping content is split into lines on runs of tabs, newlines and carriage returns. Each line is split on whitespace into an array called t_l, and a pair is stored in typeLocation only when that array has exactly two entries. In getListByType, the map returned by getTypeLocationMap is held in m, which is checked for the type and then used to fetch the configuration file path. Neither name tells the reader what it holds. I am renaming t_l to typeAndLocation and m to typeLocation, matching the map name already used in the parsing method.

This is a pure rename of locals. The split patterns, the exactly-two check, the trims, the raw Map cast and the null return all stay as they are. Both variables are method-local, so no callers need to change. Existing behaviour tests should still pass. One worth pinning down: a line with extra whitespace-separated tokens is skipped, and an unknown type returns null.